On the profile screen, every password change and every profile load creates a brand-new Volley request queue. These queues are never shut down, and the old ones pile up while the fragment lives. When the password-change request fails, the progress dialog just vanishes and the user gets no message. Each screen should share one queue that is released when the screen goes away, and a failed password change should tell the user to try again.

Right now the password-change method and the GetRetailerGet profile fetch both set `requestQueue = Volley.newRequestQueue(getContext())` on every call. Each new queue starts its own dispatcher threads and overwrites the field. Only the latest queue is still reachable from the fragment, and the earlier ones are never stopped. The teardown code near the end only calls `cancelAll(TAG)` on whichever queue the field holds at that moment. So I'll create the queue lazily: build it only when `requestQueue` is null and reuse it afterwards. In teardown, after `cancelAll(TAG)`, I'll call `stop()` and set the field to null. That way a later call, for example after the view is recreated, builds a fresh queue instead of using a stopped one. Switching to a single app-wide queue would mean touching other files, so I'm keeping this local to the fragment. Any other place in this file that still calls `newRequestQueue` unconditionally needs a look too.

Separately, the password-change `onErrorResponse` only dismisses `pd`. I'll add a long Toast, "Details not saved. Please try again...", using `getActivity()`. That could be null if the fragment has already detached, so that edge case is worth keeping in mind. A test should check that two consecutive requests use the same queue, that teardown stops the queue and nulls the field, and that a failed password change shows the toast.